The dialog click handlers passed to addButton are written as Java lambdas. This breaks the build under tooling or language levels that cannot handle lambdas. Every dialog built on Dialog_Plain should compile there too, including the recharge-amount input dialog, and its behavior on click must not change.

Today the recharge input dialog passes a lambda to addButton("确定", ...). The lambda trims the EditText text and checks that it matches "[1-9][0-9]{0,5}". If it matches, it dismisses the dialog and calls listener.onTrigger with the number string and Integer.parseInt(number) * 100. The same lambda pattern appears in the other Dialog_Plain subclasses, including the payment, low-power and guidance dialogs and the dismiss listeners. The fix is a consistent rewrite across all of them, not a local change. I use explicit anonymous Runnable classes because addButton takes a Runnable. That keeps the call sites and the addButton signature unchanged, instead of adding a new callback type or changing build settings.

Inside the anonymous class, dismiss() still resolves to the enclosing dialog, since Runnable has no such method. et_number and listener are already effectively final, so capturing them still works. The regex, the *100 scaling and the order of dismiss then trigger stay exactly as they are. A test should check three things: valid input such as "5" triggers ("5", 500) and dismisses, "0" or a seven-digit value does nothing, and the dialog stays open.